The karaoke song picker's song list and its search results need to work in the shared recycler fragment base. Some pages read the page list under a name the base does not expose yet, so those pages cannot reach their data. The base should expose the page list under that name as well, so the list loads, plays, searches and sings songs.

Today the base recycler fragment builds its page list in the setup step through onCreatePageList and stores it in pageList. It also copies it into pagedList, because some pages already read it by that name. The karaoke song-picker pages probably read it under yet another name, recyclerPageList, so any such read finds nothing and the list or search cannot be driven. The pattern is already set: one public field per name a page reads, each assigned right after pageList is created. Adding recyclerPageList the same way is less disruptive than renaming fields that other pages already use.

The alias has to be assigned in the same place, after onCreatePageList, so it always points to the same object as pageList and pagedList. Before setup runs it is null, just like the others. A subclass that replaces pageList later would leave the aliases stale. That concern already applies to pagedList and is not new here. A song-picker test should check that the list shows its rows and that play toggles to "Stop" and back to "Play". It should also check that a search for "tide" shows "Morning Tide" and that the search page list keeps the keyword.